The family details view model force-casts the household member list and the pending-join member list from the response bean before publishing them. These unchecked casts hide any mismatch between the bean's declared types and what the screen expects. The bean should expose correctly typed lists so these assignments are checked by the compiler.

Right now `FamilyDetailsViewModel` takes `familyDetailsBean.householdMembers` and `familyDetailsBean.waitJoinHouseholdMembers` and casts them to `MutableList<HouseholdMembers>` and `MutableList<WaitJoinMembers>` before assigning them to the LiveData. The casts are needed only because the bean's fields are probably declared with a looser type than the LiveData holds. Generic element types are erased at runtime, so a wrong element type would not fail at the cast. It would fail later, wherever an item gets used. I'd rather fix the declared types at the source, in the bean class, so both assignments compile without a cast. Converting with `toMutableList()` would also work, but it copies the list on every load just to satisfy the compiler. Suppressing the warning would leave the real mismatch hidden.

The manager-only branch stays as it is. `waitJoinMembers` and `waitJoinCount` are still written only when `isManager` is true, and the count still reads `.size` directly. That means the bean field still has to be non-null, and I'll need to check how the parser fills it when the response omits it. Any other code that builds or reads these bean fields probably needs its types adjusted too. A test should parse a sample response and confirm that both LiveData lists hold correctly typed members, with the pending list set only for managers.